The menu adapter behind the image viewer's zoom menu is hard to read. Its constructor takes the viewer activity as a parameter called `o`. Its `getItem`, `getItemId` and `getView` methods use names like `paramInt`, `paramView` and `paramViewGroup`, which say nothing about what the values are. Anyone familiar with Android adapters has to translate these names back to the usual meanings before they can follow the row-recycling logic. Rename the parameters to the conventional, self-describing names so the class is easy to maintain. Behaviour must stay exactly the same.

The class is a BaseAdapter over a list of ActionItem objects. Its constructor assigns a parameter named `o` to the `activity` field. `getItem` returns `items.get(paramInt)`, and `getItemId` returns `paramInt` itself, since the position doubles as the id. `getView` works in three steps. First it reuses `paramView` when that view's tag is a MenuViewHolder, and otherwise inflates `zoom_menu_row`, looks up the icon and label views, and sets a new holder as the tag. Then it switches on the item's `actionType`: 100 wires up the shortcut icon, label and an OpenMainClickListener, and 105 wires up the download icon, label and an ExecuteTaskClickListener. Finally it returns the view. The logic is fine; the problem is only that the names hide its meaning.

I'll use the names the framework itself uses: `position` for the int in all three methods, `convertView` for the recycled view and `parent` for the ViewGroup. These match the BaseAdapter documentation, so a reader can see at once that `convertView` may be null or recycled and that `position` indexes `items`. In the constructor I'll rename `o` to `activity`. That name shadows the field, but the assignment already goes through `this.activity`, so it still sets the field. Inside `getView`, `activity.getResources()` refers to the field because no parameter or local is called `activity` there. I'm not changing the view holder pattern or removing the integer action codes. Those would change behaviour or structure, and this task is only about readability.

The main risk is a missed occurrence. The old parameter name disappears from the method, so any leftover `paramView` or `paramInt` fails to compile instead of silently pointing at something else. The one subtle point is that `getView` reassigns the parameter when it inflates a new row. Every later use of the click-listener setters and the return statement has to switch to `convertView` together, or the returned view would differ from the one that was configured. `parent` still goes unused, because inflation passes null as the root; I'm keeping that as it is. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected, and no other file needs to change.

A test should confirm that nothing changed. `getItem(i)` should return the i-th list element and `getItemId(i)` should return i. For a null convertView, `getView` should return a freshly inflated row tagged with a MenuViewHolder. When it gets a view whose tag is already a holder, it should return that same instance. Types 100 and 105 should produce the same label text and click listener types as before.